Several tag tests set up a two-bud tag by hand. Each one sets the trackable-components config to 2, sets the shadow's fields, and must remember to reset the config to 1 afterwards. The setup is duplicated, and a forgotten reset leaks into other tests. I want one place to set up a two-bud tag, with cleanup that happens on its own.

Right now MulticomponentTrackingJobTest's setUp writes SPOT_TEST_TRACKABLE_COMPONENTS as 2 in LocalConfigs and sets tag.trackableComponents to 2 and tag.advertisedCombination to BOTH_BUDS. Its tearDown puts the config back to 1. TagRingingJobsTest, TagUtpJobsTest and TagAuthJobsTest repeat the same three assignments ahead of try/finally blocks. The config is global state. The only thing tying the reset to the setup is each test's discipline, so a new test that copies half of the pattern leaves later tests running with two components.

I'd rather put this on TagShadows itself: a method that makes the tag two-bud and records that it did so, and a close that resets the config to 1 only when that flag is set. A JUnit rule or a shared base class would also work, but every test already holds a TagShadows and closes it. Tying the reset to close means tests that never ask for two buds don't touch the config. Here setUp just calls tag.twoBuds(), and tearDown keeps only tag.close(). The other three tests drop their try/finally. Their existing assertions are enough to confirm nothing changed.